Text sizes in several views are set with a bare unit code of 1, and a comment has to explain that 1 means dp. The sizes should be set with the named dp unit, so readers don't need the comment, mistakes are less likely and each size is still the same.

In the battle layout, the tag text view is set with setTextSize(1, 12). A comment above it explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 12dp. The same magic number shows up in the heartbeat rank adapter, the channel rank adapter, the gift tab view and the nameplate view. Some of those spots have no comment at all, and a few nearby comments even say "sp". Passing the named constant keeps the behaviour exactly as it is, because the value is still dp. It also makes the unit clear at the call site. Switching the unit to SP would change how text scales with the user's font setting, so I am not doing that here.

In this file I can shorten the comment to just note 12dp. I still need to check that TypedValue is imported here; the Kotlin and Java files I touch each need their import added. There is no logic to test. A quick check that the rendered sizes don't change is enough.